The local-media job test uses fixed sleeps after each step. It waits 3 seconds after agreeing, 1 second after opening the video list, 1 second after tapping a row, 0.3 seconds after confirming the move to the private folder, and 1.5 seconds after drawing the unlock gesture. On a slow machine these sleeps are too short, and the assertions then fail even though the app is working. On a fast machine they waste time. The test should wait until each expected state actually shows up, so that it passes reliably and finishes quickly.

Right now the test follows every action with `app.waitFor(n)` and then asserts. After `agree`, it sleeps 3 seconds before clicking "home_button_play_video". It sleeps 1 second before checking that the list shows a.mp4 and b.mp4, and 1 second after `clickRow` before checking `playing(...)`. After the positive button on the secret dialog it sleeps 0.3 seconds before checking that "addoottmp4" exists under `Constant.INSTANCE.getVIDEO_DIR_DATA()`. It sleeps 1.5 seconds after the gesture draws before checking `shows(app, "a.mp4")`. Each of these numbers is a guess about how long the loader, player, file move or unlock takes. Any of them can lose that race, and they add up to dead time.

The driver has a polling helper, `app.until(condition)`, and the other job tests are moving to it too. The plan is to put the assertion's own condition in front of each assertion as the wait. I keep the `assertTrue` lines so that a failure still reports clearly, in case `until` returns without ever seeing the condition hold. For the first wait I check `containsAll` on both file names instead of polling for either one alone.

Some waits live in shared helpers, and those helpers need the same treatment. `agree` should not return until `QuickHomeActivity` is the current activity. That replaces the caller's 3-second sleep, and because the helper is static and package-visible, every test that calls it gets the fix. `clickRow` walks `app.roots()` looking for the text, so it should first wait until some root contains that text. Otherwise it can walk up from a null view and click nothing.

I am leaving some sleeps in place on purpose. The 0.5-second wait after `app.back()` and the 1.5-second wait before asserting that a.mp4 is not shown remain. Those check for absence, and a poll for absence would pass at once before the screen had changed, so a bounded delay is still the honest check there. The test should pin down the same outcomes as before: both files are listed with no "申请" prompt, playback starts, the file lands in the private folder, the gesture is saved as "[0, 1, 2, 5]", and the locked list hides a.mp4 until the gesture is drawn.